Several GameCanvas statics have names that say the wrong thing. The byte arrays called unitLevels and unitStates and the int array called unitCounts are per-level progress, saved as fixed 15-entry arrays. musicTrack actually selects the level being played. healthPotions and bombs hold armor and gold-bag counts. This makes the save code, the battle code and the tests misleading. They should be renamed to match what they hold, with no change in behaviour or save layout.

Today GameCanvas keeps three 15-entry arrays named unitLevels, unitStates and unitCounts. They are written and read in order with no length prefix. StageTest uses them to unlock difficulty 3 by setting entry 1 to 3, and to open the next chapter by setting entry 3 to 1. So they are really unlocked levels, stars per level and, probably, best scores. musicTrack picks the level record and the wave table in BattleScene, and it feeds the BattleDialogue scene. In BattleScene, bombs pays out 2500 gold per use, and healthPotions adds 10 life, capped at 50. I rename these to unlockedLevels, levelStars, bestScores, selectedLevel, goldBags and armorCount. I also fix the comments that echo the old names, such as the trapMoved reference above initItems. I considered adding accessor wrappers or keeping the old names as aliases. I rejected that because the fields are public statics used directly everywhere, and two names for one field would keep the confusion alive.

The main risk is the save format. The arrays keep their types, sizes and read/write order, so existing saves stay compatible. Only identifiers change, and every user in other files has to move along with them. In SaveGameTest I update the setup, the reset with Arrays.fill and the snapshot string. The test keeps pinning down that a save-then-load round trip restores the same state, including these three arrays and gold.